The invite-person floating button in the employee list pane gets its bottom-end position through a helper with an unclear name. Alignment should use the standard Compose Box-scope alignment call, so the placement code is readable and works the same as before.

When the invite branch runs, the pane builds buttonModifier by aligning modifierCompanion to Alignment.Companion.getBottomEnd() through androidx.compose.foundation.layout.b.a.a, then padding it by spacing.getLarge(). That helper's name says nothing about what it does, and code that depends on it is hard to read and to trust across library updates. The public way to express the same thing is BoxScopeInstance.INSTANCE.align(modifier, alignment), the Box scope's own align. I'll switch to that and import BoxScopeInstance, keeping the padding, the bottomEnd alignment and the AsideTimeFloatingButton call unchanged.

The same helper is also used in AccountScreenKt for the FeedbackHost padding and in ComposeContentLambda for the centre-end icon modifier. I'll change those in the same way so no caller still depends on it. The call sits inside a Box's content, so using the scope instance directly probably keeps the same parent data. A test should check that the invite button still renders at the bottom end, inset by the large spacing.